Fragments get their Kotlin class handle for view-model creation through several different project wrappers: runtime.KotlinReflection, kotlinutil.KotlinReflection, intrinsics.KotlinReflection, and an unclear W5.p_2. TransferDetailFragment uses one of them. The class lookup should go through one standard path everywhere, so this indirection stops spreading and each fragment resolves its view model the same way.

TransferDetailFragment builds its viewModel Lazy with FragmentViewModelLazyKt.createViewModelLazy. It passes KotlinReflection.getOrCreateKotlinClass(TransferViewModel.class) from the runtime package, plus three DetailViewModelSupplier instances indexed 0 to 2. Other fragments do the same thing through different wrappers. Some import the wrapper from runtime, some from kotlinutil or intrinsics. Some call getOrCreateKotlinClass and some call kotlinClass. Those wrappers probably all just forward to kotlin.jvm.internal.Reflection. I don't want to collapse them into one shared project helper, because that would keep an extra layer. Calling Reflection.getOrCreateKotlinClass directly is the standard route and the same everywhere.

For this file I swap the import and the call. The suppliers and the Lazy field stay as they are. KotlinIntrinsics stays imported, since it is a separate concern. Every fragment using these wrappers has to move together. After that, the wrapper classes may have no callers left, which still needs a check. A test should confirm that viewModel still resolves to a TransferViewModel instance.